The guide-overlay components implement the guide library's component interface through methods with unreadable names, and they hold the guide view under an equally opaque type. Readers cannot tell which method gives the anchor side, the position along that side, or the x and y offsets. I want readable names everywhere, with no change in behaviour.

NextPageComponent implements Component through four int methods, OooO00o, OooO0OO, OooO0Oo and OooO0o0, and keeps a guideView field of type OooO_2. The comments in sibling classes such as GuideTipPage already describe these methods as the side of the target, the position along that side, the x offset and the y offset. So I rename them to getAnchor, getFitPosition, getXOffset and getYOffset, and the guide type becomes Guide. An override only compiles when its name matches the interface. That means the Component interface, the Guide class and every implementer have to change together: SkipComponent, FeatureGuidePage, GuideLayoutFactory, PetModeGuidePage, GuideTipPage and GuideCameraPage. Two of those implement OooO0OO_2 directly, so they switch to Component, and the view builder OooO0O0 becomes getView.

The return values stay exactly as they are. In this class getFitPosition still returns offsetX and getXOffset still returns offsetY, so the field names do not line up with the new method names. That mismatch probably deserves a separate look. Callers in the guide library still need checking to confirm that the mapping of names to roles is correct. The build is the main check here, plus one test that the overlay still positions each component in the same place.